The gallery and photo viewer screens are full of explicit casts on view lookups, such as `(ImageView)`, `(RecyclerView)`, `(LinearLayout)` and `(PhotoViewPager)`. The project's `findViewById` now returns a generic type, so these casts are noise and show up as redundant-cast warnings. Clean them up across all gallery activities, content viewers and the photo fragment without changing what any screen does.

In `Gallery159713`, the view holder still casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. `onCreate` casts the recycler lookup to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast `contentAdLayout` to `LinearLayout` before passing it to `AdLoader.loadAd`. Because the lookup is generic, the target type is inferred from the field or local it is assigned to, so each cast can simply go and the resulting types stay the same. I am not adding `requireViewById` or adding null checks. The existing `!= null` guards on `recyclerView` and `thumbnail` keep their current behavior. A wrong layout type would still fail at runtime with a `ClassCastException` at the assignment, just as it does now.

The same cleanup applies to the sibling galleries, the `_Content` activities and `PhotoViewerFragment`. One case needs care: where the lookup is passed straight into `AdLoader.loadAd` with no typed local, inference depends on the parameter type of `loadAd`. It is probably `LinearLayout`, but I still need to check that. In files where that was the only use of `LinearLayout`, the import becomes unused and should be dropped. There is no behavior to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick run showing that the thumbnails, the pager and the banner ad still appear.